The cloud bookshelf view and the bookshelf adapter both track whether books are shown as a grid or a list. They do this with bare integers: 1 means grid, 2 means list, and 3 marks the empty filler cells in grid mode. The scroll listener in the view also switches on the raw scroll-state numbers 0, 1 and 2. Only comments explain these magic numbers, so they are easy to get wrong and hard to keep in step between the two classes. The codes should get shared, readable names, and behaviour should stay exactly as it is.

Right now CloudBookShelfView starts with currentLayout set to 1. Its im_list and im_grid click handlers compare that field against 2 and 1. They swap the RecyclerView between linearLayoutManager and gridLayoutManager and pass the same value on to the adapter. updatePosDownloadView picks which layout manager to ask for findFirstVisibleItemPosition by testing currentLayout against 1 and 2. BookShelfAdapter mirrors this. It uses currentShowLayout as the view type. It returns 3 for positions past mData.size(), which are the filler cells that pad out the last grid row. It checks 1 in getItemCount and checks 1 and 2 when binding.

The trouble is that the meaning of 1, 2 and 3 lives only in comments in two files. The view and the adapter must agree on these values, because the view hands its currentLayout straight to the adapter, and nothing ties them together except that both use the same literals. Named constants on BasicConfig fix this. BasicConfig already holds shared values such as TASK_ID1, so SHOW_LAYOUT_GRID, SHOW_LAYOUT_LIST and SHOW_LAYOUT_GRID_EMPTY belong there. Both classes then reference one definition. I'll keep them as int constants rather than an enum, because the value doubles as the RecyclerView view type, and getItemViewType has to return an int.

I have to pick the constant values carefully. The grid value and the empty-cell value must differ so that filler cells keep their own view type. The list value must also differ from both. Keeping 1, 2 and 3 is simplest and changes nothing at runtime. I should check that nothing else in the project still compares against the literals, such as other shelf views or saved preferences that store the layout choice. If some code persists the value, its numbers must still match.

For the scroll listener, the case labels 0, 1 and 2 already map to RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using those framework constants is a pure readability gain. The comment above the switch can drop the parenthesised numbers. Idle still resumes ImageLoader, and dragging and settling still pause it.

While I'm here, HttpUtil.AddTaskToQueueHead receives url.toString() where url is already a String. Passing url directly is the same value without the redundant call. The comments that mention "1/2" in the im_list handler and the adapter's field doc should be reworded so they don't reintroduce the numbers.

There's no logic change, so a test should only pin down what exists. Toggling grid then list should set the matching layout manager and adapter mode. In grid mode, positions past the data should report the empty view type and inflate grid_empty_view. Getting the first visible position in updatePosDownloadView should use the manager for the active layout. If a test also asserts that the three constants are distinct, that guards the view-type collision case.